Screens that show an event currently have no single way to decide whether the event carries details of its own or should show the details of its event type. Each caller would have to work this out itself. The rule wanted is: an event shows its own details when it has no event type, or when it has a details display type set. This matters because events without their own content should fall back to their type's description, and that behaviour should be consistent everywhere.

EventType already holds the lookups that tie events to their types. resolveVenue, for example, asks the event table whether all events of a type share one venue. So the new static check belongs here, taking the event's serial and its type. If the type is zero or less, there is no type to fall back to, and the answer is true without any query. Otherwise I read the event's details_display_type by serial. The event has its own details exactly when that value is not empty, and TextUtils.isEmpty covers both null and the empty string. A default of null for the string query means a missing row also counts as "no own details", which seems right for a type-backed event.

The database helpers are also being renamed in this round. The generic queryLocal becomes typed accessors such as queryInteger and queryString, and Event.getColumns() becomes Event.columns(). resolveVenue and the event-listing query in this class need to move to those names. The new method uses queryString. The argument order is unchanged: table, column, selection, args, group, having, order, default. Callers of the old names elsewhere still need a look so nothing is left on queryLocal.

A test should pin down four cases:
- a type of 0 or a negative type returns true without touching the database;
- a typed event with a non-empty details_display_type returns true;
- a typed event with a null or empty value returns false;
- an unknown serial under a valid type returns false.